Across the app and its tests, the media controller and media browser are driven through one-letter calls like `b().a()` and `a().c()`. These say nothing about whether they read the playback state, pause, or stop. I want these calls expressed through the controller's and browser's readable named API, with behaviour unchanged, so the playback checks are clear to readers.

In this test, after a song row is clicked, the test asserts `mediaController.b().a()` equals 3 (commented as playing). After the delete it asserts the value is no longer 3. The meaning depends entirely on that comment. I'll read the state through `getPlaybackState().getState()` and keep the same two expectations: playing after the click, not playing once the playing song's file is deleted. I'm not wrapping the calls in a helper; direct accessor calls already read plainly.

The same renaming has to happen everywhere the controller or browser is used: `MiniPlayerTest`, `SavedSongsFragment`, `MainActivity`, `PlayerActivity`, and probably more. I must map each overload by its argument shape, since the mapping isn't one-to-one. In `SavedSongsFragment`, `a().c("setQueue", args)` becomes `sendCustomAction`. In `MainActivity`'s exit flow, the argumentless `a().c()` becomes `pause()`. The existing null checks on the playback state stay where they are.